Changing a variable's type between string and numeric (for example from F to A, or from A to F) leaves its cells wrong. Converted numeric values are dropped or shown with reduced precision, and pasting cut rows can insert the wrong number of rows. After a type change, the data should read back correctly, for example "1.50" as a string and 7.0 as a number.

Right now, when cell values are written back into the cache, only some boxed types are mapped to an OBS; Long is handled, for example. A Double coming from a string-to-numeric conversion matches no branch, so obsValue never gets a real value and the converted number is lost. I'll add a Double branch that builds the OBS from the double value. In the formatting path, both numeric values and date values go through Float.parseFloat. That truncates precision before formatting, which matters for dates in particular, because they are large doubles passed to ValueFormatter.convertDateDoubleToLong. Parsing with Double.parseDouble keeps full precision. Other places that may still narrow values to float need a look.

In the cut/paste path, ReactRowInsertEdit receives numOfRows, which may not match the number of rows actually collected in cutRows. I'll reset numOfRows to cutRows.size() just before the insert, so the insert and the copy loop both use the real count. A test should open a small CSV, change a numeric column to A and a string column to F, and check the resulting cases: 1.5 becomes "1.50", the empty numeric cell becomes an empty string, "7" becomes 7.0, and "a" becomes null.